Many test classes copy the same startup code: launch the MIDlet and wait for the live title. Several also copy the keypress sequence that starts a new game named "a" and reaches the running shop. The copies have drifted, and one of them assumes a help page appears that may not. I want one shared, robust way to reach each state from any test.

Today every test class calls GameDriver.start() and then waits for a GameCanvas with autoSaveCount == 3 and screen == 17, with a 15000 ms timeout. The new-game path then presses FIRE, SOFT_RIGHT, FIRE. After that the copies differ. ShopTest presses SOFT_RIGHT unconditionally and asserts screen 0 right away. SmsTest waits for screen 2 first. PauseMenuTest and EmpirePowerTest press SOFT_RIGHT only if screen is 2, then wait up to 5000 ms for screen == 0 && paused == 0. That last variant is the most tolerant, so I'll make it the single version.

I'm adding two static factories on GameDriver, title() and newGame(), with newGame built on title. Factories that return the driver fit better than a base test class, because the tests hold g as a field and some of them go on to tweak playerStats afterwards.

FacilityTest and RelicManagementTest use keys(FIRE, BACK, FIRE) rather than the full new-game flow, so they only take title(). NewGameTest stops at the keyboard, so it also takes only title().

ShopTest loses its explicit assertEquals on screen and paused. A wait that times out should still fail the test, but I should probably check how waitUntil reports a timeout. Existing tests should keep passing, especially SmsTest now that its explicit screen-2 wait is gone.